Parameter null checks across the document feature's Compose lambdas and composables go through a helper called `com.microsoft.clarity.Gk.q.h`, and in other files through `com.microsoft.clarity.ck.q.h`. The helper differs from file to file and its name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the code reads plainly, behaves the same way in every file and doesn't hang on an unclear helper.

In this class, `invoke` checks its `$this$FlowRow` receiver, and the click lambda `invoke$lambda$2$lambda$1$lambda$0` checks `$onEvent` and `$item`. Both checks call `com.microsoft.clarity.Gk.q.h` with the value and a name string. Related files use the same-named helper under a different package, `ck.q`. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The check stays at the top of each method, before `onEvent.invoke` or any composer work, so it still fires before any event is sent.

This file already uses a fully qualified name for the helper. I'll use a fully qualified name for the replacement too rather than add an import, which keeps the edit small. In files where `q` is imported, I'll swap the import for `Intrinsics`. I should confirm that `Intrinsics` throws on a null argument before relying on it. A test should pass null for `$onEvent` or `$item` and check that it fails at once with the parameter name in the message and that nothing is dispatched. A non-null call should still send `OnSelectDocumentCategoryClick` with the item's document type.